Printing an image whose file name has no extension (for example a file just called "square") fails today instead of producing the raster. Such files should work, and a copy of an image without an extension should give the same printer bytes as the original, presumably by being read by its content. Separately, the compressed output should not depend on other image-building calls running at the same time; each call must use its own image's height.

In imageTypeFor, the name is cut with str.substring(str.lastIndexOf('.')). The comment claims that with no dot the whole string is passed on, but lastIndexOf returns -1 there and substring(-1) throws, so an extensionless name never reaches MimeTypeMap. I clamp the index with Math.max(..., 0): a missing dot then gives substring(0), the whole name, and a name with a dot behaves as before. What getFileExtensionFromUrl returns for a bare name, and how that leads to reading by content, is downstream logic I leave as is.

The second problem is the static bitmapHeight. The decode path stores cxImage.getHeight() into it after resampling, and encode later reads it for RleEncoder.encode. Two concurrent encodes can overwrite each other's value, so one image is RLE-encoded with another's row count. I could return the height alongside the bytes, but that needs a holder type and a changed signature. Instead, the buffer is sized as bytes-per-row times height, with bytes-per-row being i / 8 rounded up, so dividing decodeAndProcess.length by that same expression recovers the height. The height becomes a local in the decode method and the field goes away. This relies on decodeAndProcess being the whole allocated buffer with the same width i; I still need to confirm that, since a trimmed array would give the wrong row count.

A test should copy the sample image to a file named without an extension and assert that buildImageWithOptions returns byte-for-byte the same output for both paths. The existing RLE assertions on the 100- and 60-wide squares should keep passing and confirm the derived row count.